Activities built on our base activity can override the service connection callbacks, but those overrides never run when the play service connects or disconnects. Subclasses that need to react to the connection itself, including disconnection, should get these callbacks reliably.

The base activity binds to PlayService through an inner connection object. Its onServiceConnected stores playService from the PlayBinder and then calls onServiceBound; its onServiceDisconnected only logs an error. The activity itself declares that it implements an interface starting with "Servic", probably ServiceConnection, so subclasses can override onServiceConnected and onServiceDisconnected on the activity. The system only ever calls the inner object, though, so those overrides are silently skipped.

I'll have the inner callbacks forward to MyBaseActivity.this.onServiceConnected and onServiceDisconnected, rather than binding with the activity directly, so the existing playService assignment and onServiceBound hook stay as they are. On connect I forward after playService is set and before onServiceBound, so overrides can already use playService. On disconnect I forward after the log. I still need to check that the activity has base implementations of both methods, probably empty ones, so the call compiles. A test should pin down that a subclass override runs exactly once per connect with playService non-null, and that it runs on disconnect.